The shared module's packages have been reorganized: AppConfigHelper now lives in the managers package, and the config screens moved from screens.fragment to screens.fragments. This file still imports the old locations and no longer compiles. It needs to build against the new package layout.

This file imports AppConfigHelper from com.ixvevel.np.shared.helper and FeatureFlags from com.ixvevel.np.shared.screens.fragment.config. After the restructuring of the shared module, AppConfigHelper belongs under com.ixvevel.np.shared.managers and FeatureFlags under com.ixvevel.np.shared.screens.fragments.config, so both imports fail to resolve. The fix is to point the two imports at the new packages. The class names stay the same, so nothing else in the file needs to change. PrefsHelper still comes from the helper package, and I should confirm it really stayed there rather than assume it did.

I could add typealiases at the old locations to keep the old paths working, but that would hide the move and leave two ways to import the same class. Updating the imports directly is cleaner. Other files that import these classes probably need the same update, so I will search the project for the old package names. There is no behaviour to test: a clean compile is the check that matters.